Confirmation dialogs are spread across several near-identical ConfirmDialog classes in different packages, and each has its own names for the same calls. We want one shared confirm dialog that every screen uses, so behaviour and API stay consistent and there is one place to maintain.

This screen, ReminderLowPowerActivity, builds a ConfirmDialog from app.dialog2. It wires deletePowerAlarm through setConfirmAction and, when a row's child view is clicked, records selectedPosition and calls showMessage with the delete prompt. Other screens import ConfirmDialog from app.core.lib.common.dialog2, app.common.base.core.dialog, lib.app.frame.base.dialog and lib.app.frame.common.dialog. They register callbacks with setConfirmListener, and open the dialog with showMessage or a three-argument show. That duplication is the problem. I am settling on the single class in shared.app.common.base.dialog. Its API is setOnConfirmListener for the callback, show(message) for a one-line prompt, and showDialog(title, message, confirmText) for the titled form.

Here I swap the import, rename setConfirmAction to setOnConfirmListener, and replace showMessage with show. The behaviour must not change. Only child-view clicks open the dialog, and deletion still runs only from the confirm callback, using selectedPosition. The other callers need the same renames. MsgListModel's titled call moves to showDialog so it does not clash with the one-argument show. A test should check that confirming calls deletePowerAlarm for the clicked position and that cancelling deletes nothing. The old dialog classes can probably be removed once nothing references them, but that still needs a look.